Comments across the data-binding classes point readers to methods by short names such as a(int, View) and b(). Those names do not match the methods as they now exist, so the comments are hard to follow. They should name the actual methods.

In this binding class, the constructor creates moreClickListener with id 1 and navigatorClickListener with id 2. The comment above them says the ids pick the branch in a(int, View): 1 for moreLayout, 2 for myNavigatorTv. The warning is still useful, because the two ids must stay distinct or one click would run the other's action. The problem is only the method name. The click dispatch is handled by _internalCallbackOnClick(int, View), so a reader searching for a( finds nothing, or finds something unrelated.

I am only changing comment text, so behaviour and ids stay the same. The sibling bindings carry the same stale names. a(int, View) becomes _internalCallbackOnClick, b() becomes executeBindings(), and in one place a() becomes mapBindings(). I will fix those in step so the naming is consistent. There is nothing to test beyond the code still compiling. A search for any remaining a( or b() references in comments is worth running.